The fill-options fragment in the color-fill screen is written against calls that are hard to follow. Its fragment arguments, host activity and resources are reached through unclear one-letter methods. The page index comes from a local argument helper. The color-picker dialog is assembled from cryptic builder calls, and the adapters come from a package path that no longer matches. As a result the class is difficult to read, and it probably does not build against the libraries the project now uses. I want the fragment to use the standard Fragment API and the pager and color-picker libraries' own public calls. Each tab must keep showing the same view with the same behaviour.

Right now the fragment reads its tab index with `FragmentArgs.getType(n())` in both `onCreateView` and `onViewCreated`. That index drives the view choice. Types 0 to 2 inflate `filter_view`, type 3 builds a `SelectBackgroundView` in code, and anything else returns null. The host is reached through `p()` and resources through `J()`. For the custom-color case, the dialog chain is a run of unclear short calls such as `k3.b_2.s(...).o(...).h(...)`, with listener methods named `a`. None of these names says what it does. Going by how they are used, they are most likely the arguments bundle, the activity, the resources, and a color-picker dialog builder with title, initial color, wheel type, density, change listener, positive and negative buttons, and build.

The cause is that the class does not speak the APIs it actually depends on. The tabs come from the smarttablayout pager. The position of each page should be read through that library's `FragmentPagerItem.getPosition(getArguments())`, not through a separate args helper whose package may not exist any more. Likewise, the imports under `adapter` need to point at `adapters`, where `ColorItemAdapter` and `FilterAdapter` probably live now.

I could write a thin local wrapper so the old short names keep compiling. That would only hide the real calls a second time. It is better to call `getArguments()`, `getActivity()` and `getResources()` directly, and to use the color-picker library's builder as it is published. For the dialog, that means `ColorPickerDialogBuilder.with(...)`, `setTitle`, `initialColor`, `wheelType`, `density`, `setOnColorChangedListener` with an `OnColorChangedListener` whose `onColorChanged` stays empty, and `setPositiveButton` with a `ColorPickerClickListener`. The dialog then closes with `setNegativeButton` and `build().show()`. The arguments I keep as they are: title "Choose color", `Color.GREEN`, the FLOWER wheel, density 12, and the "ok" and "cancel" labels. Only the "ok" handler calls `handler.onProgress(selectedColor)`, so cancelling still changes nothing.

Behaviour must stay the same everywhere else. The switch and its null default stay. So do the seventh-of-screen-width sizing, the `ImageButton` anchor view and the one-in-88 `nextInt(88) == 2` call to `onConsentChanged(false)` on both paths. I am only renaming how the activity is obtained there. The casts to `MainActivity` and `BaseActivity` now sit on `getActivity()`, which can return null if the fragment is detached. These calls run from `onViewCreated` and from click handlers while the view is alive, so the risk is about the same as before. Still, the listeners inside the dialog fire later, and that is worth keeping in mind.

Sibling fragments need the same treatment so the tab index is read one way across the screen. The edit panel, grid and background fragments all read the position and activity through the same kind of short calls. They should move to `FragmentPagerItem.getPosition(getArguments())` and `getActivity()` as well. The grid's Glide options call also needs to become a readable `RequestOptions` chain, and the edit panel's color lookup should go through `ContextCompat`. I still need to check whether any remaining code imports the old args helper or the old adapter package.

A test should pin down the mapping from pager position to view. Positions 0 to 2 should give a `RecyclerView`, position 3 should give a `SelectBackgroundView`, and any other position should give no view. For the custom swatch, a test should check that confirming the dialog passes the chosen color to `onProgress`, and that cancelling or closing it leaves the current color unchanged.